The routine that moves the old single theme_mode preference to separate base theme and accent mode values does not build, because its calls no longer match the shared appearance decoding helpers. Users upgrading from the old setting need it migrated correctly.

Right now migrateLegacyAppearance calls decodeAppearanceTheme with argument names the function does not have: baseThemeValue, accentModeValue and legacyEncodedValue. The helper's parameters are being renamed to baseThemeRaw, accentModeRaw and legacyThemeModeRaw. The migration also calls materializeLegacyAppearance as an extension on the decoded result and passes isSystemInDarkTheme. That helper is a plain top-level function, so the call has to wrap the decoded value and pass the dark flag as systemDark. I could add an extension overload or keep the old names. But aligning with the helpers' own signature keeps one entry point and avoids a second spelling that would drift.

Nothing else changes. Base theme is still passed as null. Accent and legacy values come from the existing keys. The system dark flag is still read from uiMode when the migration runs. writeExplicitTheme stores both values and removes theme_mode.

Tests should cover these cases. Legacy PEARL becomes WHITE plus IRIS, and DARK becomes DARK plus CORAL. For SYSTEM, check that the materialized base theme follows the dark flag under both a dark and a light configuration, which is probably what materializeLegacyAppearance does; I still need to confirm that. Also check that theme_mode is gone afterwards.